The family ranking screen's code is harder to follow and more fragile than it should be. The two row view holders find their right-hand icon through the media support library's resource class, not the app's own ids. That ties a plain layout lookup to an unrelated dependency. It could break if that dependency changes or resource classes stop being shared. The field for the current-family list's adapter is named `adapters`, which reads like a typo of the main `adapter` beside it. The wanted result is the same behaviour with clear names and lookups that depend only on the app's resources.

On show, the ranking screen refreshes two adapters: `adapter` for the full list and `adapters` for the current family's entry. Each is refreshed, behind a null check, because `addItem` never notifies. The name `adapters` looks like a plural or a slip next to `adapter`, and nothing about it says it belongs to `current_family`. I'll rename it `adapterCurrent` to match `BrFamilyRaitingAdapterCurrent` and `listCurrent`. All of its uses are in this class: the field, its creation and binding in the setup code, and the null-checked `notifyDataSetChanged` in the refresh. The null guard stays as it is, so the refresh still behaves the same if it runs before setup.

Both view holders, the main list's and the current-family one, look up `right_icon` through `androidx.media.R.id.right_icon`, while every sibling view uses the app's `R.id`. The lookup probably works today only because library resource ids are merged into the app's id space. It is an accident of the build and may fail if the media dependency goes away or resource classes become non-transitive. The row layouts probably declare `right_icon` themselves, so `R.id.right_icon` is the right reference. I still need to confirm that each row layout actually has that id, because otherwise `findViewById` returns null and the icon code would crash when binding. Both holders need the fix. Changing only one would leave the screen inconsistent.

This matches the naming tidy-up in the other family screens (`adapter2` becomes `adapterAction`, misleading parameter names, redundant casts), so I'm doing it the same way and leaving behaviour alone. To verify, I'd open the ranking screen, check that the medal or generic icon shows in both lists, and check that rows added before showing the screen appear after the refresh.